The time tracking bar has three bugs. Creating it from code with only a Context leaves its attributes uninitialized. The thumb and the progress line are drawn in each other's colors. Dragging the thumb lands on the wrong value whenever the bar has horizontal margin or padding, because the touch position is measured from the view's left edge, not from where the bar actually starts. Dragging should map the finger's position along the visible bar to the right value. The configured colors should land on the right parts, however the view is created.

Right now the single-argument constructor just calls super(context) and never sets up attributes, so a bar built in code probably ends up with default or zero fields. I'll call initAttributes(context, null) there. That also needs a check that initAttributes copes with a null AttributeSet and falls back to its defaults. The paint setup is plainly crossed: thumbPaint takes progressColor and progressPaint takes thumbColor. Swapping them makes each paint use the color named for it.

The touch bug is in the ACTION_MOVE handling. progressBarWidth already subtracts 2 * horizontalMargin plus both paddings, but the value is computed from raw event.getX(), which counts from the view's left edge. That mismatch shifts every value forward by the left inset. It also makes maxValue reachable before the finger gets to the bar's real end. I'll compute x as event.getX() - horizontalMargin - getPaddingLeft() and use it in the clamping checks and the interpolation. That puts position and width in the same coordinate space. I'll update the comment so it says x is measured from the bar's start.

The outer guard still checks raw event.getX() against 0 and getWidth(), so touches in the margin still pass through. The new x clamps them: x <= 0 gives minValue and x >= progressBarWidth gives maxValue. Tests should cover a bar with nonzero margin and padding. A touch at the bar's start should give minValue, its midpoint roughly the middle value, and its end maxValue. The tests should also check that each paint carries the correct color, and that the Context-only constructor yields a usable view.